The debug settings screens (DebugAdFragment, DebugSubFragment) and DebugInputListener use project-local wrapper types for the fragment and host activity, not the standard AndroidX preference fragment and FragmentActivity. They should use the standard types so this code is easier to read and stays consistent with androidx.preference.

Today DebugInputListener holds a FragmentHolder as its fragment and takes one in its constructor. The two debug fragments extend FragmentHolder and pass themselves in through `this`, together with a kind value (0, 1, and so on). Those fragments are moving to extend PreferenceFragmentCompat and implement Preference.OnPreferenceClickListener. Their host fields and getActivity results become FragmentActivity. Once that happens, the `new DebugInputListener(preference, this, kind)` calls only type-check if the listener accepts PreferenceFragmentCompat or a supertype of it. So I retype both the field and the constructor parameter and add the androidx.preference import.

I could widen the parameter to plain Fragment instead. I don't, because the listener probably needs preference-fragment behavior, such as findPreference, and narrowing it keeps those calls valid. The field stays public and final, so anything reading it directly still needs a look, to make sure it doesn't depend on FragmentHolder-specific members. A test should confirm that each debug fragment builds its input listeners and that input callbacks still reach the right preference and kind.